The recipe tag screen runs its search-results logic in two places. One copy is in the search text watcher and one is in the recipe-list observer, which re-applies a term typed before the recipes loaded. Each copy filters the recipes, pushes the results into the search adapter, and toggles the no-recipes view. Because the two copies are the same code maintained twice, a fix to one can easily miss the other. The goal is a single path for showing search results, so both triggers behave identically and stay that way. What the user sees should not change.

Today, when the search text is non-empty, the text watcher shows the close icon, hides rvParent, and shows rvSearchRecipe. It then calls viewModel.filterRecipes(), passes viewModel.searchRecipeList to searchAdapter?.updateSearch, and sets llNoRecipes to GONE or VISIBLE depending on whether the list is empty. The recipe-list observer sets allRecipes, runs setupRecipeList() and showList(), and then, if searchTerm is not empty, repeats exactly the same filter, update, and visibility sequence. The comment in the watcher explains why the observer needs it: searchAdapter stays null until the first recipe list arrives, and the observer has to catch up on a term typed in the meantime.

I'll move that three-step sequence into one private method in the fragment and call it from both places. The watcher keeps its own visibility toggles for the close icon and the two recycler views, because those belong to entering search mode, not to presenting results. The observer keeps its searchTerm.isNotEmpty() guard at the call site. That way the helper has one simple meaning, "filter by the current term and show the outcome", and doesn't need to know which caller it serves. The safe call on searchAdapter has to stay, because the watcher can fire before the adapter exists. In that case the empty-state view is still updated from searchRecipeList, which is what happens today.

Nothing outside this fragment needs to change, and the view model is used exactly as before. A test should check three things. Typing a term that matches nothing shows llNoRecipes. Typing a term that matches shows the results and hides llNoRecipes. Typing a term before the recipes load, then delivering the list, ends with the filtered results shown.